The investment screen's tab pager adapter is built on unclear single-letter types (K, C, v) and a method named a, not the standard support-library fragment pager types. It should use the normal support-library fragment adapter API so the screen builds and pages correctly alongside the support ViewPager and TabLayout it already uses.

Right now InvestmentPagerAdapter extends K, takes a C in its constructor, and overrides a(int), which returns fragments.get(position) cast to v. The names are unclear, and the method a is probably meant to be the page-lookup hook. The activity already imports android.support.v4.view.ViewPager and android.support.design.widget.TabLayout, so the adapter should extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem. Otherwise the pager never gets a normal support adapter.

I'll keep the explicit cast, now to Fragment, because I'm not sure the list's element type is already a Fragment subtype. The same pattern exists in other activities, including LaborPlatformActivity, SaleListActivity, PriceActivity and MyMessageActivity, so I'll convert them the same way. MyReleaseActivity's job fragment imports also need to point at app.job. I still need to check the places that construct these adapters and make sure they pass the support FragmentManager. A test should confirm that each tab position shows the fragment at the same index in the list.